When the patient self-enrolment request returns a response whose data is null, nothing is posted. Screens waiting on the result never hear back and can hang. The null-data case should be reported as a failure to whatever is listening.

In PostCreatePatientSelfEnrolmentNetwork the response is parsed with BaseObject.fromJson, and the handling that reads the data and type and posts the event runs only when getData() is non-null. The comment even records that nothing is posted when data is null. A caller that posts its request and waits for a ScanQrEvent result probably gets stuck with a spinner or a blocked flow, because no event ever arrives. I want the null case to post ScanQrEvent.OnGetDataFailed on the default EventBus, the same failure event the scan-QR flow probably already handles elsewhere. That way I don't need a new event type, and I don't need to push the null case into BaseNetwork.checkResponse. I am keeping the isShow check inside the non-null branch as it is, since checkResponse needs data.

I also need to update the comment so it says null now leads to a failure event. I should check that subscribers to OnGetDataFailed on the screens that start this request react sensibly, for example by clearing loading state. A test should feed a response with null data and assert that exactly one OnGetDataFailed is posted. A non-null response should still follow the existing path without a failure event.